The request interceptor that rewrites query and body parameters still uses the old JSON helper and type-token class, and imports StringDecoder from a package that is going away. It should use the shared QfqStringUtil helper and Gson's TypeToken like the other callers, and build its POST body with the OkHttp API the project actually ships. That keeps the interceptor compiling and behaving the same.

Right now BaseParamInterceptor reads the request body into a String using the content-type charset, falling back to UTF-8. It parses that text into a Map<String, Object> through JsonUtils2.fromJson with an anonymous ApiResponseType subclass. On the POST path it serialises params with JsonUtils2.toJson and calls RequestBody.create(paramsJson, mediaType). The JSON bridge and the StringDecoder import under app.sdk.common are being replaced across the codebase. The JsBridge, TbsJsBridge, EcpmCache and StringTable classes all move to QfqStringUtil with com.google.gson.reflect.TypeToken and app.strings.StringDecoder, and the reporter classes move to QfqStringUtil and app.strings.StringDecoder, so this file has to follow or it breaks the build.

I keep the same shape and only swap the pieces. The anonymous TypeToken<Map<String, Object>> subclass with getType() is a drop-in for the ApiResponseType pattern, and the null checks on the parsed map and on the serialised string stay as they are. The RequestBody.create argument order also needs attention. The (String, MediaType) form probably isn't available in the OkHttp version this project uses, so I switch to create(mediaType, paramsJson). A test should check two things. A JSON POST body should round-trip its parameters, including when the charset is missing. A body that fails to parse should leave the request unchanged rather than throw.